Activity request codes in the fragments are bare integer literals such as 6687, 49375, 49376 and 6667, repeated at every launch site and again in onActivityResult. Readers cannot tell what they mean, and collisions or mismatches are easy to create. The codes should have named, shared definitions so each launch and its result handler visibly agree.

In CompanyDynamicFragment the detail launch for the user's own status uses startActivityForResult(6687, MyDynamicDetailActivity.class, bundle). onActivityResult then matches 6687 and 49375, and both cases reset last_id to -1 and call getStatuses. Nothing ties the launch to its case except that the two literals happen to be equal. HomeFragment uses the same 6687 for its detail screens, MessageFragment uses 49376 for chat, and MeFragment uses 6667, 6686 and 6684. I plan to collect these in a shared constants holder in the utils package and refer to them by name, such as STATUSES_DELETE and SETTING_MY_FOCUS. Each constant must be a compile-time static final int, because it is used as a switch case label.

The values must not change. Some launches of these screens probably come from places I haven't converted, and those still need to reach the same case. HomeFragment's 49374 is the QR scanner's code, and it belongs to IntentIntegrator.REQUEST_CODE rather than to a new constant. Any new constant must avoid that value. A test should show that RESULT_OK from MyDynamicDetailActivity still triggers the reload.